The settings dialog in the MIB browser has no automated check that pressing OK actually applies what the user picked. Choosing "Result Display" should hide the description area, and pressing OK while the v3Settings tab happens to be open must not switch the SNMP version away from v1. A regression test should pin both behaviours so later changes to the dialog cannot quietly break them.

The existing tests drive the browser through actionPerformed with command strings, much as the viewer test sends "Stop". I can open the dialog the same way by sending "Settings" to browser.browserUi and then reach the frame through browserUi.mbframe. From there I select resultbutton, move tabpanel to index 1 (the v3Settings tab, going by what I want to assert), and press OK. For OK I would rather click the real button than fire a synthetic event at a listener, because the point is to check that the dialog's wiring does the work. I probably have no field that exposes that button, so I'll add a small helper that walks the content pane's component tree and returns the first JButton whose text, trimmed, equals "OK". Trimming covers labels padded with spaces. That needs imports for Component, Container and JButton.

The test then asserts two things. The MbDisplayPanel's cardPanel1 is no longer visible, and getSnmpVersion() still returns 0, meaning v1. If the helper finds no button it returns null, and doClick fails with a null pointer. That is a clear enough failure for a test, so I won't add a separate guard. No production code needs to change for this. If either assertion fails, the failure itself shows where the dialog's OK handling needs a closer look.